On the job search result list, tapping a result row does not open that job's ad, and tapping the "create a job alert for this search" banner does nothing. Users should land on the job's ad screen for the row they tap. The banner should open the alert form prefilled with the list's search (what and where), so people can subscribe to new jobs straight from their results.

The result list probably sends its opens (a listing, a listing with an entry point, a listing from a sorting context, or a new search criteria) to a `ListingRouter` that it expects from its host. `SearchResultParentFragment` already has the work for each of these under its own names: `onSearchCriteriaChanged`, `openListingDetails`, `onSortingOptionSelected` and `openListingScreen`. It implements `ListingNavigator`, `SearchResultsCallbacks` and `SearchResultListener`, but not `ListingRouter`, so a row tap probably finds no router and is dropped. I could rename the existing methods to the router's names, but other code probably calls them through the interfaces the fragment already has. So I make the fragment implement `ListingRouter` with one-line overrides that forward to the existing methods, plus a comment that explains the mapping. The imported aliases `SortingOption` and `SearchAndListingTrackingInfo` have unclear names. I keep them as they are, so the signatures match what the router expects.

The alert banner is a separate gap. `TextRowViewHolder` sets no click listener on it. The adapter interface needs an `alertBannerCallback`. The binding points that callback at `viewModel.checkAlertLimit()`, and the view holder invokes it when the banner row is tapped. The login banner keeps its `onScrollEnd` path, and other rows keep a null listener. The tests should show that tapping a result row starts `ListingActivity` with extras whose `listingServerId` is the tapped job's id. They should also show that tapping the banner starts `CreateAlertActivity`, and that the form shows "Android" and "Berlin".